Several weekly-turn mechanics misbehave. Random regional ad campaigns never land in the first region and sometimes fall back to the whole country. Pending donation offers expire too fast with several players, and the expiry notice can reach a party the offer was never made to. A law change being prepared records its old and new states reversed. A politician removed during the weekly update is still handled for the rest of that pass. In one branch the week resumes without resetting the active player. Each of these should behave as intended so that games stay consistent.

Today the three random-ad branches draw a region with r.nextInt(spiel.land.regionen.size())+1 and then loop over k from 0 to size-1. The comment already admits the outcome: the value runs from 1 to the region count, a draw equal to the count matches no index, and the ad then goes nationwide. Region 0 can never be picked. I'll draw with nextInt(size) in all three places so the value is a valid index and every region has the same chance. I'll keep the existing loop rather than rewriting it to fetch the region directly, because the loop carries the rest of the handling. I'll also replace the comment. With a single region, the draw always lands on index 0, which is correct.

The donation-offer loop runs inside a per-player pass. Each time it decrements every entry in laufendespendenversprechen and sends the notice to whoever's turn it is. With n players an offer loses n weeks per week, and the expiry message lands on an arbitrary party. I'll skip any offer whose partei does not equal spieler.partei.name. That way each offer counts down once a week, in its own party's turn, and that party gets the notice. Expiry still fires when spendenfrist reaches exactly 0. Since each step is 1, 0 will be hit, but only once. The creation calls elsewhere also change one argument from 0 to 2. I should check that this value means what this loop expects.

In the politician loop, the branch that removes a politician does spiel.politiker.remove(i); i--; and then falls through into the rest of the body. Any later code therefore still acts on the removed entry or on a shifted list slot. I'll add continue right after the index adjustment. The alternative is to wrap the remainder in an else, but that touches far more lines.

When a law change is started, aktuellegesetzesänderung records themaeingeführtalt as !thema.eingeführt and themaeingeführtneu as thema.eingeführt. At this point the topic hasn't been toggled yet, since the change is scheduled 4–11 weeks later. So the current state is the old one, and the planned result is its negation. I'll swap the two assignments. The code that later applies the change and reports it reads these fields, and I still need to look at it to make sure it doesn't compensate for the inversion.

Finally, the branch that sets restwochenablauf = 4 before wochenablaufFortsetzen leaves aktuellerSpieler at whoever acted last. I'll reset it to spiel.spieler.get(0) so the continued week starts from the first player. The spieler list should never be empty there.

Tests should pin down several things. Ad regions should cover indices 0 through size-1 and never fall back to the whole country. With two players, an offer's deadline should drop by one per week, and only its own party should be notified. Removing a politician must not trigger any further processing of that politician in the same pass. A new law change should record alt equal to the current eingeführt and neu equal to its opposite.